The test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper, clicking in the latest popup, and registering a fresh user. They have drifted apart. The circle tests make users one way and other screen tests another. I want one shared set of helpers in the common test base, with every test making users the same way, so a fix to a helper applies everywhere and tests stop redefining them.

This test class defines its own static text(Activity, id), which casts findViewById to TextView and returns the string. TimeLinePersonActivityTest has a near-identical text(View, id). CircleCase has its own newUser(String name). It builds the name from the prefix plus System.nanoTime() modulo 1000000000, signs up with password "pw" through LoginManager.sigin, asserts status 0 and logs in. CircleCase also keeps static idle and clickInPopup helpers. Here, users are made with a bare newUser() and with newUser("nick", "陌生人"), so there are several user-making entry points with different shapes and passwords. The fix is to give AppTestCase the shared pieces: idle(), which waitFor also uses, popup access, a PASSWORD constant, a user counter, and probably the text helpers, since TextView is now imported there.

I'm settling on one newUser form that always takes a name prefix, with an optional nickname after it. Every call site here passes "u", as the first argument for the stranger. A counter-based suffix is probably less prone to collisions than the nanoTime remainder. The base text helper has to serve both Activity and View callers, so it likely needs an overload per receiver or a common form. With the local copy gone, this file's TextView import goes too. Nothing about behaviour should change. The stranger's profile must still show the nick "陌生人", and a request to oneself must still show the toast "用户不存在" without finishing the screen. Other classes that used the old newUser shapes still need a look.